Every time the form layout fragment resumes, it registers another pre-draw listener on the hidden linear layout, and none of them are ever removed. These listeners pile up and run on every frame for the life of the view. Each resume should leave at most one short-lived listener in place.

Right now, on each resume, the fragment sets isScrooto to true and adds an anonymous OnPreDrawListener to mLinearLayoutGone's ViewTreeObserver. Its only job is to call AdjustSumbitBtPosition(layouttype) once widths are known, after which it clears the flag. After that first pass the listener does nothing, but it stays registered. Every later resume adds another, so each draw runs a growing list of no-op callbacks and keeps the anonymous instances alive. The existing comment says this outright.

I'll have the listener remove itself on its first pre-draw, whether or not it adjusted the button, and still return true so drawing goes on. I fetch the observer fresh from mLinearLayoutGone instead of reusing the captured vto, because a saved observer can stop being alive and removing from a dead one throws. The isScrooto check stays as is. Keeping the listener in a field and removing it in onPause would also work, but that spreads the logic across lifecycle methods. I'll update the comment to match. A test should resume the fragment several times and check that the button is still placed once per resume and that no pre-draw listeners from earlier resumes are still registered.